The audio/voice helpers in the common package are being consolidated under consistent "Audio" naming. The notice comment adapter still refers to the old standalone play-listener type, so it no longer lines up with the audio player's API. The adapter needs to keep compiling and keep playing comment voice clips as before.

In the notice comment adapter, playVoice hands AudioPlayerManager.getInstance().play a voice path and an anonymous listener. Its onPrepared switches the ImageView to the pause drawable. That listener currently comes from a top-level import of com.youth.weibang.common.AudioPlayListener. In the new layout the listener interface lives inside AudioPlayer as a nested type, so the old top-level import probably won't resolve. I'll import AudioPlayer and write the anonymous class as AudioPlayer.AudioPlayListener. I prefer that to importing the nested type directly, because it shows where the interface now lives.

The callback bodies stay as they are. The interface should keep the same method set, though I still need to confirm onPrepared and the other overridden methods match AudioPlayer's nested interface. Other adapters are moving from VoiceDownloader to AudioDownloader at the same time, and this file already imports AudioDownloader. The key checks are that the build compiles and that tapping a comment voice clip still swaps in the pause icon once playback is prepared.